The screen-time notification service has two problems. After it is destroyed, its ticker keeps adding time and posting notifications. After the system restarts it as sticky, with no intent, the total drops to zero. The destroyed service should go quiet, and a restart should pick up the last stored total.

Right now onDestroy only calls super and stops the foreground notification. The tickerRunner started in onStartCommand is never cancelled there, so it probably keeps calling back into the service and adding time. It may also update lastTime and post notification 1 after the service is gone. The second problem is in onStartCommand: a sticky restart delivers a null intent, and the fallback of 0L wipes the day's total. I'll cancel tickerRunner in onDestroy, and for the null intent fall back to lastTime, which the ticker already keeps up to date, instead of 0. I still need to check how and when lastTime is written. I'm keeping the cancel-then-start in onStartCommand so repeated starts never run two tickers.

The test should destroy the service and clear the notifications. After idling the looper for a couple of seconds, lastTime should be unchanged and no notification should appear. It should then build a fresh service and call onStartCommand with a null intent. The foreground text should show the earlier total, 02:30:01, and not zero.